If the loading overlay is hidden before the lottery loading animation finishes decoding, the animation still starts playing when decoding completes. It should only play when loading is still requested at that moment, so a hidden overlay does not animate.

The lazily built `lotteryLoading` view starts an asset decode of "open_red_packet_loading.svga" the first time it is touched. In `onComplete` it assigns `videoItem` and calls `startAnimation()` unconditionally. The decode is asynchronous, so if `showLotteryLoading(false)` runs after `showLotteryLoading(true)` but before decoding ends, the completion callback still starts the animation, even though nobody wants the loading state anymore. The view then probably animates while hidden, or shows up when it shouldn't.

I'll keep a `loadingRequested` flag on the outer view, set to the `show` argument at the top of `showLotteryLoading`, and only call `startAnimation()` in `onComplete` when it is true. The decoded `videoItem` is still assigned, so a later show call has it ready. The existing show/hide path probably already handles playback when the entity is loaded, but that still needs a look. A test should hide before decode completion and assert no animation runs, then confirm show-then-complete still starts it.